The data-layer formatting code builds its strings through a helper that sits in the pager jobs package. Other data classes rely on the same kind of helpers but spread across several differently named classes. This is a confusing cross-package dependency. Formatting should depend only on the shared data-class support utilities, and its output must stay exactly the same.

Right now FormatUtilsKt imports app.pager.jobs.Helpers for two concatenations. One prefixes the Persian-digit string with a left-to-right mark and U+2212 when j is negative and with nothing otherwise. The other is formatToman, which appends " تومان" to the grouped number. A data-formatting file should not depend on a pager jobs package. The data classes have the same problem: they use Helpers, app.pager.jobs.DataClassHelpers and common.DataClassHelpers, all for the same hash and concat steps. I'm moving all of them onto support.DataClassSupport. It gets a two-argument concat next to the three-argument one it already has. I'm not copying a private concat into FormatUtilsKt, because that would only add one more helper.

The call sites stay as they are, so the sign handling, the digit reversal and the toman suffix do not change. Other callers also need their imports swapped, for example GoldPrice, Order, AuthResponse, CheckoutPayment and GoldItem. I still need to check whether any Helpers users are left before the old classes can go. Tests should pin formatToman output and the signed Persian-digit results for negative, zero and positive values.